The InstructionHeader constructor is harder to read than it needs to be. The local `title` actually holds the "got it" dismiss text. `ihVisible` is true when the header was dismissed, which is the opposite of what its name says. The `findViewById` results also carry redundant casts. Maintainers want names that match meaning and leaner lookups, with no change in behaviour.

Today the constructor inflates `R.layout.instruction_header`, looks up `header_instruction_tv` and `header_got_it_tv` with explicit `(TextView)` casts, and stores the second in a local called `title`. That view is the "got it" control, and its click listener handles dismissal. The preference lookup reads `prefs.getBoolean(name, false)` into `ihVisible`, and a true value hides the view with `GONE`. The comment above it even says true means the header was dismissed, so the name contradicts the logic.

I'll rename `ihVisible` to `wasDismissed` and `title` to `gotItText`, and drop the casts because the generic `findViewById` infers `TextView`. This is cleaner than flipping the boolean's meaning to match the old name, which would risk inverting behaviour. Logic, keys, defaults and the null-name lookup stay as they are. Other files are getting similar tidying, such as redundant float casts and a literal icon id replaced by a resource, but this class needs nothing more. A test should confirm that a stored true value still hides the header and that tapping the "got it" text still dismisses it.